The home screen should know when the catalog came back empty after a finished sync: either the line includes no content, or it failed to load. That way it can react with the right service notice instead of depending on an unclear settings signal.

Right now `observeSettings` builds its flow with `d9.p0_2(SettingsFlows.combineSettings(viewModel.userSettingsRepository), 2)`. What that helper does with the `2` is unclear. I want the flag the home screen collects to come straight from the catalog census in the settings repository.

So I am giving `UserSettingsRepository` its own `combineSettings()`. It returns a `Flow<ServiceTextInfo?>` from the data store. The value is null unless `catalogSyncDone` is true and the summed channel, movie and series totals are zero. Missing totals count as 0. In that empty case it returns the "could not load" text when `catalogLastSyncFailed` is true, and the "includes nothing" text otherwise.

In the loader I only need a yes/no, so I map to `it != null`. I keep `distinctUntilChanged` so `HomeFlowCollector(viewModel, 0)` fires only on real transitions. I also drop the now-unused `SettingsFlows` import.

Another file moves the service-text flow import to the `servicio` package. Other callers of the old helper probably need a look too.

A test should pin down these cases:
- no flag while the sync is still pending;
- no flag when any total is nonzero;
- flag raised for an empty catalog, whether or not the last sync failed;
- no repeat emissions for unchanged state.